The shared UI-kit animation helpers import a runnable class from the homework app's widget package just to pass end actions, so the UI kit depends on app code. The helpers should stand alone, keep running the caller's end callback after a fade-out, and offer a simple way to fade a view out, apply a change to it, and bring it back in.

Right now fadeInLottieView hands ActionRunnable(2, null) to withEndAction, and fadeOutWithCallback hands it ActionRunnable(1, onEnd). ActionRunnable lives in com.velbeno.vimbox_hw.ui.widget, so this velbeno.skyapps.uikit file depends on that app package. What the integer arguments mean is unclear. I still need to check whether ActionRunnable does anything besides invoking its callback. If it only forwards, the fade-in needs no end action at all and can pass null, which withEndAction allows. The fade-out can wrap onEnd in a plain Runnable when it is present and pass null when it isn't. That lets me drop the import instead of moving ActionRunnable into the UI kit, which would only carry those unexplained arguments along.

I also want a generic helper, doWithFadeAnimation, that takes a receiver lambda typed on the concrete view. Callers can then change a TextView or Lottie view in place. I'll build it on fadeOutAndThen rather than write new animation code. Its doc promises half the duration out and half back in, so I must confirm fadeOutAndThen really splits speed that way and fades back in. Tests should pin three things: onEnd runs once after the fade-out, a null onEnd does not crash, and the change block runs on the same view. Other callers of ActionRunnable probably still need a look.